The credit detail screen and its action icon row no longer build against the current credit detail state and the types that come with it. The state's fields have been renamed: the load status, the date, the receipt images, the purchase (credit) balances, the payment (debt) balances and the expiry flag all have new names. The info row, switch, status and date-formatting helpers are now reached under different names too. The screen should compile again and show exactly what it showed before. Each fixed label must keep its old value, and the image strip, error notice and action icons must behave as they do today.

Today `CreditDetailScreen` checks `state.status` for `Status.Ready` or `Status.Failure` and formats `state.date` with the pattern "yyyy.MM.dd(E)". It shows the receipt strip only when `state.items` is non-empty. It fills two blocks of `CreditDetailInfo` rows, a purchase block from `purchasePreviousBalance`, `purchaseBalance`, `purchaseAmount` and `purchaseDeduction`, and a payment block from `previousBalance`, `dailyTotal`, `paymentAmount` and `currentBalance`. It drives the display-only switch from `amountExpired`. `ActionIconsRow` returns early unless `state.status` is `Status.Ready`. None of these names exists any more on the state type, so both call sites fail to compile.

The fix is mostly a careful rename, and the part that needs attention is the field mapping, because the labels are fixed strings and a wrong pairing would still compile. I map the purchase block to credit fields: 전잔 → `prevCredit`, 잔액 → `totalCredit`, 생성액 → `createdCredit`, 차감액 → `redeemedCredit`. I map the payment block to debt fields: 전잔 → `prevDebt`, 당일 합계 → `orderAmount`, 결제 금액 → `paidAmount`, 당잔 → `totalDebt`. The date becomes `timestamp`, the images become `receiptImages`, the status becomes `state`, and the expiry flag becomes `isExpired`. I should still confirm that `timestamp` has the same type that `toTimeString` accepts.

The helpers and the status type are now reached as `CreditDetailDetailInfoCompose`, `SomeCreditDetailSwitchCompose`, `Status2` from `app.network`, and `toTimeString` from the time utilities. I could rewrite every call site to use those names. Instead I import them with `as` aliases (`CreditDetailInfo`, `SomeCreditDetailSwitch`, `Status`, `formatDate`). That way the body of the screen keeps reading the way it did, the change stays focused on the field renames, and `ActionIconsRow` can use the same `Status` alias so the two files stay consistent. The cost is that someone searching for `Status2` won't find the word at its uses. For a screen this small I accept that.

`ReceiptImages` also takes different parameter names now, so its named arguments become `items` and `state`. Passing `listState` as `state` sits close to the screen's own `state` variable, which is easy to misread. It is still the scroll state and not the UI state, and I'll double-check that when I write it. The Failure branch keeps its explicit cast, now `(state.state as Status.Failure).message`. Smart casts still won't apply through a property read, so the cast stays. `ActionIconsRow` compares with `!=` against `Status.Ready`, which probably relies on `Ready` being a singleton in the new status type as well. That is worth a look, because if it became a data class with fields, the icons would never show.

Edge cases stay as they are. An empty `receiptImages` list drops both the strip and its spacer, so no gap appears. Any status other than Ready or Failure still renders an empty body. The error notice keeps its 72.dp offset. Other screens or previews that build this state or pass the old field names probably need the same renames, so I'll search the project for the old property names before finishing.

A test should render the screen with a Ready state that uses distinct values for all eight balance fields. It should then assert that each Korean label sits next to its intended value, since the mapping is the likeliest place for a silent mistake. It should also check the formatted date, that the switch reflects `isExpired`, that the image strip is absent for an empty list, and that a Failure state shows its message. For `ActionIconsRow`, it should confirm the share, edit and delete icons appear only when the state is Ready.